Exception variables in the reporting code have numbered names like e1, e2, ex1 and ex2 that mean nothing. A catch block is hard to read when the name hides what failed. They should get plain or descriptive names, with behaviour left exactly as it is.

In ReportManager, three JSON-building methods wrap their jsonObject.put calls in a try and catch JSONException as e1, then print its stack trace. No e exists in those scopes, so the 1 suffix means nothing. These are single, simple catches, so the usual e is clear enough. In the crash reporter, nested catches sit beside the outer ex from uncaughtException, so there I want descriptive names such as writeError, interrupted, notFound, and ignored for the empty multi-catch.

This is purely a rename. The exception types, the printStackTrace calls, the JSON keys and the return of jsonObject all stay the same. The one risk is shadowing. Reusing e in ReportManager is fine only if no enclosing e is in scope, and the compiler will reject a clash anyway. Other files probably carry the same pattern and still need a look. No test change is needed beyond confirming that the build passes and the payloads are unchanged.